The ad-handling code in the gallery screen and the screen after it is very hard to follow. The helper class it calls and the config object it builds have names and fields that say nothing about their purpose. Anyone checking when an interstitial loads, is shown or is torn down has to trace each call to learn what it does. I want this code to read plainly, with names that describe each step and each setting. Ad behaviour must stay exactly the same: the same counters, limits, networks and lifecycle, in both screens.

In `advisers`, every ad decision goes through static calls on `matrices` and through fields of an `orthopedic` object parsed from `config.maritime21` or `config.maritime22`. The pattern repeats at each decision point: compare `matrices.trick(...)` with `mahanth`, compare `matrices.alagarasu(...)` with `italic`, check that the "climate" pref is below 1 and that "intense" is set, and sometimes ask `matrices.shubhendu(...)` with `pranav`, `self` and `abdulghafoor`. After that it calls `alter`, then `politician` or `priests`, or `cooke` and then `protesters`. `onCreate` calls `authors`, `onDestroy` calls `vetrival`, and `onActivityResult` forwards to `appreciate`. None of these names are readable, so the comments have to explain what each call does.

I work out each name from how it is used. `trick` and `alagarasu` take a placement key and return daily counts checked against caps, so they become `getClicksToday` and `getImpressionsToday`. `shubhendu` decides whether an ad is due from three numbers, so it becomes `shouldShowAd`, and its arguments become `interval`, `period` and `limit`. `alter` selects a network before a load, so it becomes `setNetwork`. `politician` loads with a delay and `priests` preloads for a placement, so they become `loadAd` and `loadAdForPlacement`. `cooke`, `protesters`, `vetrival`, `expect` and `appreciate` become `isAdReady`, `showAd`, `destroyAd`, `lastPlacement` and `onActivityResult`. On the config, `elephants`, `pursuant` and `sennheiser` become `network`, `unitId` and `delay`. `italic` becomes `threshold`, and `mahanth`, the cap that clicks today are checked against, becomes `id`. The config type itself becomes `AdConfig`.

I prefer renaming the helper and config outright to adding forwarding methods with better names. Forwarders would leave two names for every operation, and the old ones would stay in use. Adding more comments would not help either, since the existing comments already work around the bad names. A rename keeps each call site's structure intact: the nested ifs, the order of `setNetwork` before a load, and the `lastPlacement` check before `destroyAd` stay exactly as they are. Only the identifiers change, which keeps the review simple.

The edge cases are behavioural, not structural. The null-to-empty-string guard before each config parse stays. The `isAdReady` branch in the scroll path still destroys the current ad and reloads only when `lastPlacement` differs from `felonyValue`, and when no ad is ready it loads directly. The comment that names `matrices.expect` is updated to the new name. The first placement still goes through `shouldShowAd` before loading, and the second still loads without that check. Stored preference keys are not touched, so counters saved before this change are still read.

Other code uses the same helper and config, and it has to be updated in the same step or the build breaks. `stag` builds its `startAdStandard` decision and its rating-prompt condition from the same calls and fields. The helper class and the config class themselves also need renaming, and probably any other activity that calls them. I will search the project for the old identifiers rather than assume this is the full list.

Tests should pin behaviour, not names. For each network (AdMob, Facebook, Unity), a test should load, preload, check readiness, show and destroy, then check the click and impression counts per placement. A test should confirm that counters are kept per day, so yesterday's stored values do not count toward today, and that each event is also added to the "total" key. `shouldShowAd` needs a test with fixed arguments over a series of calls, checking which calls report an ad as due. Tests for `stag` should check that the rating prompt and the first-screen ad still appear under the same conditions.